The inventory recalculation worker needs the database to hand it the stored inventory-details DAO and the inventory-view DAO, but the database class exposes neither. Without them the worker cannot reset, read or rebuild inventory figures. Both should be reachable from the database object.

Today the abstract database class declares many DAO accessors, ending with sharedPrefDataDao and syncRejectedDao, but none for inventory details or the inventory view. InventoryCalculationWorkManager already calls database.inventoryDetailsDao().resetInventoryDetailsFromDate. Elsewhere it goes through inventoryResetDao and inventoryTransactionDao, whose methods now belong on InventoryDetailsDao and InventoryViewDao. I am adding one abstract accessor per interface and importing them. InventoryViewDao lives in app.database.dao and InventoryDetailsDao in the bookkeeping dao package, so the two imports come from different packages.

The _Impl class has to match. It needs a volatile field per DAO, type-converter map entries, and lazily created, double-checked instances. The view accessor builds an InventoryDaoImpl. That name sits uncomfortably close to the existing InventoryDao and InventoryDao_Impl, so I need to wire it carefully. A test should confirm each accessor returns a non-null instance and the same one on repeated calls. It should also confirm recalculateAll's reset and cursor read go through the new DAOs.